The remote OSK screen and the sign-in/authorize screen each carry the same block of setup code: hide the window title, inflate the layout, find the shared toolbar, give it a title, make it the action bar, wire its close button to cancel, and colour the status bar. Having this repeated means the screens can drift apart. I want one shared way for library screens to do this, and both screens should keep their current look and behaviour.

Right now `CompanionUtilRemoteOskActivity.onCreate` (and the authorize activity alongside it) calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView` with its own layout. It then looks up `com_ralverio_companionutil_toolbar`, sets the title, calls `setSupportActionBar`, attaches an anonymous listener that calls `onButtonCancelClick(null)`, and finally calls `setStatusBarColor()`. The only differences between the screens are the layout name, the title string and the cancel handler. So I'll move this into a package-level method on `CompanionUtilBaseActivity`, which already owns `setStatusBarColor` and the `R_layout`/`R_id`/`R_string` lookups. The method takes those three things, and each screen shrinks to one call. After that, this file no longer needs its `Window` and `Toolbar` imports.

I'm passing `this::onButtonCancelClick` as a `View.OnClickListener`. That probably depends on the handler accepting a single `View`. It also means the handler gets the toolbar's navigation button view where it used to get null, so I need to check the handler ignores its argument. The shared method has no null check on the toolbar, so every layout passed to it must contain that id. A test should open each screen and confirm three things: the right title shows, the close button runs the cancel path, and the status bar colour is still applied.